Blocking a player from their profile screen has no end-to-end test. We want coverage that confirms the block goes through, the profile shows it once reloaded, and unblocking restores the Block button with its own confirmation, so regressions in this flow get caught.

The social tests already drive the phone UI against a live backend. They cover flows like reporting, which presses Report, then Spam, then waits for "Report sent". Blocking from a player's profile has no such check. That flow is easy to break because the profile reloads after the action, and the confirmation has to survive that reload. I'll add a test in the same style. It creates a fresh Peer "ivy", opens a ProfileScreen for ivy's uuid directly through Host.client().setScreen (with a null parent), and waits for "Block" before pressing it, so the load has finished. Then it confirms with "Sure?".

The test should pin down that after the reload the screen shows both the "You blocked this player" state and the "Blocked" notice together. It should then check the reverse: pressing "Unblock" brings back "Block" along with an "Unblocked" notice. Using a new peer keeps the test independent of block state left by other tests. The only other change is importing ProfileScreen.